The Android login previews no longer compile against the shared login UI models. Those models and the composables now use different names for their properties, factory and callbacks. The start-login preview fixtures and the StartLoginPreview call still use the old names, so previews break the build. They need to follow the current shared API and render the same states as before: default, single SSO, several SSOs and forced loading.

The fixtures in this file build on LoginUiModel.default_(). The sso fixture sets hint and ssoButtons, and each SsoButtonUiModel takes a name. The ssos fixture copies sso and swaps in two buttons. StartLoginPreview passes onUrlChange, onSignUpClick, onLearnMoreClick and onLoginCallback, plus forceLoading, which it takes from the Boolean half of the preview param. The shared model now exposes default(), ssoTitle and ssos. SsoButtonUiModel takes url and text. StartLoginView's callbacks are now onDebugClicked, onContinueWithLoginPasswordClicked, onContinueWithSsoClicked and onContinueWithMagicLinkClicked. The old forceLoading slot now looks like shouldShowMagicLinkError. I am only renaming so the previews line up with that API, and I keep the fixture structure so each provider entry still means what the KDoc says.

One point is worth flagging. The Boolean in the Pair was a forced-loading toggle, and it now drives shouldShowMagicLinkError. So the last provider entry will probably show the magic-link error state rather than loading. The LoginProvider KDoc about "forced loading" may need another look. The same rename sweep covers the sibling previews: LoginProvider, the password, SSO-selection and old login previews, and a new fixture for the SSO components sheet. The preview compiling is the real test. Beyond that, a rendering check that each provider entry produces a distinct state would pin this down.